In the store and on the level-select screen, a "Sorry need more coins." popup leaves its faded box and message in the scene. When a real purchase is confirmed afterwards, Yes or No does not close the new popup: part of it stays on screen. A later confirmation should close cleanly, and the store test should cover a Sorry followed by a purchase.

The insufficient-coins popup fades its box and label but never takes them out of the layer. They keep tags 5 and 7. The next affordable purchase adds a new box and label under the same tags, and OnYes and OnNo look them up by tag, so they probably remove the stale pair and leave the new one behind. In the store, `upgrade` is where I clear the old pair. When `nShowAlertView` is 1, it removes the children tagged 5 and 7 before building the new popup. Doing it there, rather than waiting for a timer, covers a user who taps buy again right away. In LevelSelect, `resetAlertState` already runs after the same 5 s as the fade, so it can remove the faded box and label at that point.

The store test currently checks Sorry only after the purchase, at 500 coins, so it never reaches the broken order. I reorder it. With 5500 coins, the test browses to the second power and taps buy, expects the Sorry text and no menu at tag 6, and checks that tapping where Yes would be leaves the coins at 5500. Then it goes back to the first power, buys it, and asserts that both tag 5 and tag 7 are gone after Yes. The LevelSelect test gets the same sequence: a Sorry on stage 4, then No on the affordable stage closes both.